User registration in the app sends the user's name, surname, email, city and Facebook id to the backend `consulta.php` endpoint over plain HTTP. It should use an HTTPS connection instead, so personal data is not sent unencrypted. The debug log line should report the same URL.

Right now the registration task in UserRegisterActivity builds a params list with name, surname, email, city and facebookId, then calls jsonParser.makeHttpRequest with the consulta.php endpoint using an http scheme and POST. Just after that, a Log.i call tagged "CLICK" prints an equivalent URL with the registerAppUser action and the fields appended as a query string, for debugging. The fix is to switch the scheme to https in both places. The host and path stay the same, and the logged URL keeps matching the real request, so the debug output doesn't mislead anyone.

No other files change along with this. Other activities that call consulta.php probably also hardcode http and should get the same switch. A shared base URL constant would be tidier, but I'm keeping this change small. I still need to check that jsonParser uses a client that handles TLS and redirects, and that the server actually serves HTTPS there. A test should confirm that registration succeeds against the https endpoint and that the returned JSON parses as it did before.